The LTE alarm settings screen keeps the device it is editing in a protected field named with the single letter `f`. The name says nothing about what it holds and is hard to search for. The field is used in many places: building the query and change commands, sending them, filtering incoming device data by eid, and reading the phone numbers back from the LTE alarm model. The field should have a descriptive name that makes clear it is the facility being configured. The screen's behaviour must stay exactly the same.

Today `initData` reads the "eid" extra, looks the device up through `FacilityManger.getInstance().getFacility(eid)` and stores it in `f`. It then sends "[7," plus `DeviceType.valueOf(f.type)` plus "]" to ask for the current numbers. Other methods use the same field in several ways. `sendFacilityCommand` gets `f.eid` and `f.getType()`. `buildChangeCmd` starts its JSON array with 6 and the same device type. `onDeviceDataComing` returns early when `f.eid` does not match. On a type 2 reply, the list is refreshed by casting `f` to `LTEAlarm` and calling `getPhoneNumbers()`. None of this is wrong, but `f` reads like a throwaway local, so I'm renaming it to `facility`.

This is a pure rename. I keep the field protected and keep the same type. I'm not adding a getter or a typed `LTEAlarm` field, because that would be a design change rather than a readability fix. Because the field is protected, subclasses or other code in the package may refer to `f`. I still need to search the project for that and rename those uses too; otherwise the build breaks. The lookup can return nothing for an unknown eid, and that case behaves the same before and after. The cast to `LTEAlarm` is also untouched. Neither belongs in this change.

Other code is being reworked at the same time so that `getType()` returns a `DeviceType`. `facility.getType()` still goes straight into `sendFacilityCommand`, so this file doesn't need a type annotation changed. That should still be checked when it compiles against the updated base class.

A test should pin down that nothing moved. Opening the screen should send the "[7,<type>]" query for the device. Data for a different eid should be ignored. After a reply of type 2, the list should show the LTE alarm's phone numbers and the OK button should be disabled.